When a polygon or line is created, the next-point-name preview shown to the user does not advance, even though the index behind it does. Separately, a point-name prefix containing a literal percent sign breaks the name template. Names should stay correct and the status up to date.

In the polygon/line creation path, a name comes from previewPointName(), then pointNameIndex is incremented. Unlike the point-capture path, probably, nothing republishes the capture status afterwards, so the UI keeps showing the old preview name until some other event triggers a refresh. I call postCaptureStatus() right after the increment, before the closed/open geomType branch, so the displayed next name matches the new index. I still need to check that postCaptureStatus only reads state that is already valid at that point.

In the name-parsing method, pointNamePrefix is used as a format string: a "%" is appended when a numeric suffix follows, and pointNameIndex is later substituted there. If the user's prefix (name.substring(0, separator + 1)) itself contains "%", formatting either throws or misrenders. Escaping it as "%%" is the minimal fix and keeps the existing template approach instead of redesigning name assembly. The other branch appends "d" to a prefix that is already a format string, so it needs no change. Tests should cover a name like "A%B-5" producing "A%B-6" next, and a polygon creation updating the preview.